The rewarded-ad manager class (RewardDude) is hard to read and review because many of its names are misspelled or meaningless. The Google retry limit and counter are spelled "MAX_ATTEMP" and "attempGg", and the MAX reward flag is "maxRewadedComplete". Listener callbacks take parameters called "s" and "s1", and a local "ac" holds the current activity. In type(), a local list of sorted ad types is named "adType", the same as a class property. I want clear, correctly spelled names throughout, with identical runtime behaviour, so the retry and reward logic can be followed and reviewed safely.

This class drives rewarded ads across Google, MAX and Unity. It holds a cap of 5 Google load attempts in a constant currently spelled MAX_ATTEMP. The counter, attempGg, is incremented before each Google load. A successful onAdLoaded resets it, and so does init(). loadRewardedVideoAd only requests a Google ad while that counter is below the cap. The MAX path uses a boolean, maxRewadedComplete. It is set only in onUserRewarded and cleared on load, on load failure, on display failure and on video start. onAdHidden then reports either hasReward with DEFAULT_AMONG and DEFAULT_TYPE, or hasFailed. The Unity listeners take parameters named s and s1. One of them is the placement id, which onUnityAdsAdLoaded stores in rewardPlacementId. The other is an error message.

The problem is purely one of naming. The typos make the fields hard to search for, and they are easy to misspell again when someone edits nearby code. The single-letter parameters hide what the SDK actually passes in: a placement id, an ad unit id, a message. The local in type() is a real readability hazard. It is called adType, which shadows the class's adType property, and it holds a list rather than a single type, so adType[0] reads as if a type were being indexed.

I'll fix this by renaming in place and not touching structure. I could be tempted to tidy the repeated "if (rewardedListener != null) rewardedListener!!.x()" pattern into safe calls, or to fold the retry logic into a helper. Either would mix behavioural risk into what should be a change that is trivially verifiable. Keeping it to renames means a reviewer can check each one mechanically.

On the edge cases, every renamed field and the constant are private, so nothing outside the class can refer to them. The listener parameters belong to overrides of Java SDK interfaces. Kotlin may warn when override parameter names differ from the supertype's, but Java interfaces probably don't carry reliable names, so choosing descriptive names like placementId and message should be harmless. That is worth confirming in the build output. Renaming the local in type() to sortedTypes removes the shadowing without changing which element is returned: the first element of the sorted list, or TYPE_EMPTY when the result is null or empty. In showByType, renaming ac to activity only shadows nothing at class level, since the instance property involved is mSmartApplication.curActivity.

The explanatory comments also have to move with the names. The notes above the Google load condition and in onAdHidden mention attempGg, MAX_ATTEMP and maxRewadedComplete by name, and stale comments would defeat the purpose. The same kind of cleanup is going on in sibling classes, such as the interstitial manager's p0 parameters and the preferences helper's s/l/am arguments, so the naming stays consistent across the module. I'll keep this class's choices in line with those, for example placementId for Unity callbacks.

A test should pin down that behaviour is unchanged. After five consecutive Google load failures, a sixth refresh must not call RewardedAd.load, and init() must restore the budget. A successful load must reset the counter. A MAX ad hidden after onUserRewarded must report hasReward with the default amount and type, while one hidden without it must report hasFailed. A Unity load must leave the reported placement id in rewardPlacementId, and show start must clear it.